The data bean classes reference their JSON field-name annotation inconsistently. The data package should use one uniform short local name for that annotation, AgreementBean included, while every JSON key, property, and the class's Serializable contract stay exactly as they are.

AgreementBean imports Gson's SerializedName directly and tags its six non-null String properties with it. Those are content, privacyPolicy, title, userAgreement, forumPactTitle and forumPactContent, and each key matches its property name. The neighbouring beans are moving to an import alias called b_2. UserAddressBean uses the same alias for fastjson's JSONField. I'll follow the same pattern here so the package reads consistently. The name b_2 itself is unclear, but matching the sibling files matters more than picking a nicer name in just this one.

A Kotlin import alias resolves to the same annotation class, so Gson should see identical metadata and the serialized keys don't move. The only risk is a leftover bare reference to SerializedName in the file, which would no longer resolve, or another symbol already called b_2. Neither appears here. A test should round-trip AgreementBean through Gson and assert all six keys unchanged. Java serialization should probably still work too.